The ringtone list's adapter does not build against the AndroidX libraries the project uses. When a ringtone's row is expanded or collapsed, and when the adapter checks for contacts permission, it calls helpers with short, unclear names that the library does not provide. The list's open and close behaviour therefore cannot be compiled or exercised in a test. The adapter should use the library's real calls so that it builds, and so that tapping "more" or a title adds or removes the action row and tells the list exactly what changed. The contacts permission check should keep working as before.

The adapter's click handling keeps a flat items list. Expanding a header inserts its child rows right after it. Collapsing an open header, or any other open header, removes its children. After changing the list, the code reports the change through two methods called d and c. d is called with a start position and the number of rows just taken out. c is called with the first inserted position and j-index-1, and a comment explains that this equals the number of rows inserted. hasContactsPermission calls androidx.core.b.c.b on each of the two contacts permissions and compares the result to 0. None of these names is a method I can find on RecyclerView.Adapter or in androidx.core, so the file probably does not compile. Even if it did, it is unclear what those calls do.

The arguments make the intent plain. d always follows a removal, with a position and a count, so it maps to notifyItemRangeRemoved. c follows the insertion loop, so it maps to notifyItemRangeInserted. The permission helper takes a context and a permission string and returns an int compared to 0, which is the shape of ContextCompat.checkSelfPermission, where 0 means PERMISSION_GRANTED. I could switch to notifyDataSetChanged for simplicity, but the range calls keep row animations and report exactly the rows that changed. They also match what the code already computes. I am keeping the arguments exactly as they are and only renaming the calls, which needs one new import for ContextCompat.

There is one quirk I am leaving untouched. In the else branches, the code reports a removal of 0 rows, sets the count to 0, and then reports another removal of 0 rows. A zero-count range notification does nothing, so this stays harmless. The same expand and collapse logic appears twice, once for each click path, and every occurrence needs the same treatment or one path would still fail to build. I will search the rest of the project for other calls of this kind that probably need the same cleanup.

A Robolectric test around RingtoneActivity should pin the behaviour down. It should check that the list opens with one closed header per ringtone: Bell, Chime and Beep. It should check that tapping moreImg on the first header raises the adapter's item count to 4, and that tapping it again brings the count back down. It should also check that opening a second header closes the first, so only one action row is visible at a time. The play-button preview can be covered in the same test class, since it shares this adapter.